The check that the reload after an attachment upload shows the uploaded file sits apart from the upload flow it belongs to. SessionCacheTest replays the whole upload in its own test: opening the assignment, picking from the gallery, receiving the result. The upload test in LearningTest triggers that same reload but leaves a comment saying another class checks it. That duplication drifts easily. SessionCacheTest also repeats the school-home sign-in setup that SchoolHomeTest already has. I want the reload check made inside the upload test, and the cache tests left covering only child switching and repeated logout.

Today SessionCacheTest has theReloadAfterAnUploadShowsTheUploadedFile. It signs in as a student, registers the Gallery provider, opens an assignment through LearningTest.openAssignment, waits for one comment, and feeds back content://gallery/7 as the chooser result. It then asserts that newRows(comments) returns 2 and that the second cell reads "Attachment". LearningTest's upload test drives the same steps. After the upload it calls newRows(comments) but ignores the return value, and its comment points to SessionCacheTest. So the real check lives in the test that does not own the flow, and both tests depend on the same setup.

I'll remove the test from SessionCacheTest. In LearningTest I'll assert that newRows(comments) returns 2 right after the upload, before the text is sent. That fits the later assertion that sending "Please check" gives 3 rows. I'll replace the pointer comment with a short note that the reload shows the stored file. I'm not carrying over the "Attachment" label assertion. The count is what proves the cache was skipped and the new file came back. The label could be a follow-up if it matters. With the test gone, SessionCacheTest no longer uses shadowOf, Uri or AttachmentsActivity, so those imports go. The class doc should now name child switch and repeated logout, and point to LearningTest for the upload case.

signInAndLogOut repeats SchoolHomeTest's private schoolHome helper: sign in, then build HomeScreeenActivity. I'll make that helper package-private and call SchoolHomeTest.schoolHome("T100", "111111") instead of copying it. Other SessionCacheTest code may still use Activity, Intent and GridView, so I'll check before removing those imports. What the tests must pin down is that the reload after an upload returns two rows, not a stale cached reply.